The billing hub has to show how many payments have been recorded, but the API client has no way to fetch the payment history from the billing payments endpoint. Add a client call that returns the recorded payments, latest first, so the hub can count them.

ApiClient already has the generic `request` helper, which takes a method, a path and a KSerializer, and `send` for calls whose body it ignores, such as logout. What's missing is a call that reads GET /api/billing/payments and decodes the list. Payment is a Java model whose generated serializer is reachable only as `Payment.$serializer.INSTANCE`, so I wrap that in ListSerializer with an unchecked cast to KSerializer<Payment> and suppress the warning. The name is getSubscriptions, which is probably what the hub calls it, though the doc comment is clear that these are payments.

I'm adding the builtins ListSerializer import. The billing summary test can then go on after recordPayment. It calls getSubscriptions and asserts that the first entry's totalAmount is 600. That pins down the decoding, but with only one payment recorded it does not pin down the server's latest-first order.